The initial agreement screen points at agreement model, holder and view model packages that differ from where those classes actually live. Other screens point at yet other packages. All screens should use the single shared agreement state, so checkbox and country choices stay consistent between screens.

Right now InitialAgreementFragment imports AgreementData, AgreementDataHolder and InitialAgreementViewModel from app.sdk.core.agreement packages. PredefinedCountryFragment and the country view models import the same names from different places again. The classes that actually hold the state are InitialAgreementDataModel, AgreementDataHolder and InitialAgreementViewModel under app.agreement.model, app.agreement.store and app.agreement.viewmodel. AgreementDataHolder is a process-wide singleton. Every screen needs to reach that one instance. Otherwise they cannot agree on checkbox or country state.

I will point the fragment at those three classes. I will import InitialAgreementDataModel under the alias AgreementData, so the fragment body keeps its existing name and nothing in it needs renaming. The same imports go into PredefinedCountryFragment. Those classes are currently internal, so they must become public, and the model and holder need the accessor names the screens already use. Those changes happen alongside this one. I still need to check that every member the fragment touches resolves on the model, holder and view model. A test should confirm that a change made through one screen's view model shows up in the other screen's observed state.